The speed overlay's arrow animation finds its "arrowDownFraction" setter by name at runtime through reflection. If that setter is renamed, stripped or shrunk away in a release build, the arrow silently stops moving. The animation should reach the fraction directly so it keeps working no matter what happens to member names.

Right now the lazily created `animator` in SpeedOverlayView calls `ObjectAnimator.ofFloat(this, "arrowDownFraction", -1f, 1f)`. ObjectAnimator then looks up `setArrowDownFraction` by name via reflection. The comment on the field already warns that the property name must stay unchanged. That rule is fragile: a rename, or a shrinker that renames or removes members it sees no direct use of, makes the lookup fail. The animator then does nothing useful and there is no compile-time error.

I'll pass an explicit `android.util.Property<SpeedOverlayView, Float>` to `ofFloat` instead. Its `get` and `set` read and assign `view.arrowDownFraction` directly, so the compiler checks the link and no reflection is needed. I could have added a keep rule, but that leaves the name coupling in place. The Property type must be `Float::class.javaObjectType`, because the generic parameter is boxed. Duration, repeat mode and the -1 to 1 sweep stay the same, and the field comment needs updating. A test should drive the animator and check that `arrowDownFraction` changes, ideally in a minified build.